The data binding base for the fragment_vehicle_delete layout, and several sibling binding classes, mark the viewModel variable with @WakeLockEvent and get their default binding component from EmailPasswordAuth8. The bound variable should carry the standard data binding annotation. The no-component inflate and bind overloads should use the library's own default component, so these bindings follow normal androidx data binding behaviour.

Right now CctBackendFactory declares its protected viewModel field with @WakeLockEvent. Its three convenience entry points pass EmailPasswordAuth8.getDefaultBindingComponent() to their component-taking overloads. Those entry points are the three-argument inflate, the single-argument inflate and bind(View). The annotation has an unclear meaning and gives the data binding framework nothing to act on. The default component should come from androidx itself rather than a project helper whose role is unclear. So I annotate viewModel with androidx.databinding.Bindable. I route the three entry points through DataBindingUtil.getDefaultComponent(), and I import both names. The @Deprecated overloads that take an explicit component stay as they are. Only the defaults that callers get without passing one change. The fields layoutRoot, buttonDelete and imageIcon are untouched. I keep the existing comment about the default component, since it still holds.

The other binding bases need the same fix, so they stay consistent. These include MRTDDetectorResult1, FragmentDisputeCreateDetailsBinding, IdQuadDrawer, MutableRealmObjectSchema and nativeGetDewarpHeight. Some of them currently call EmailPasswordAuth8.getDrawableState() or getDefaultComponent() instead. Comments that name the old source should be updated too. I still need to check whether EmailPasswordAuth8 and WakeLockEvent have any remaining users before touching them. A test should pin down that the convenience inflate and bind overloads produce the same binding as passing DataBindingUtil.getDefaultComponent() explicitly.